The gallery test writes its sample pictures with its own small JPEG-writing code, duplicating a helper the image viewer's tests already have. Its pictures are plain blank bitmaps, unlike the viewer test's two-colour images. We want both tests to make sample JPEGs the same way, so fixture pictures stay consistent and there is only one place to maintain how they are produced.

Right now `writePicture` in `GalleryActivityTest` opens a `FileOutputStream`, compresses an empty 40×30 ARGB_8888 bitmap as JPEG at quality 90, then sets the file's last-modified time. `SelfieImageViewerTest` already has `writeJpeg(file, width, height)`, which writes a JPEG whose left half is red and right half blue. I want `writePicture` to call that with 40 and 30 and keep its `setLastModified` call, so the newest-first ordering the test checks still rests on the timestamps. That lets me drop the `Bitmap` and `FileOutputStream` imports. The gallery test sits in a different package from `com.telmebex`, so `writeJpeg` has to become public rather than package-private. The test class needs an import for it too.

I also want to remove the explicit `folder.mkdirs()` before the pictures are written. That only holds if the folder under the pictures directory already exists when `writeJpeg` opens the file. Probably the helper creates missing parent directories, but I still need to check its body before relying on that. The test itself keeps pinning down the same thing: the newer picture is listed first, and opening one launches the viewer.